The XQuery error listener's stack-trace printing picks what to say about each frame by comparing construct types against bare integers such as 2000, 2009, 185, 2024, 2025 and 2061. Its makeAnother method tests the host language against 51. These literals are opaque. They also silently break if the underlying codes are ever renumbered. I want these checks expressed in terms of the library's named codes, with identical output, so that the listener is readable and stays correct as the library evolves.

Right now XQueryErrorListener walks the context stack and branches on an integer construct type. The values mean the following. 2000 is a call from the external application. 2009 is a user function call, which relies on the "target" property holding a UserFunction. 185 is a variable, reported by its object name. 2024 is a filter predicate, 2025 is a path step and 2061 is a sort key. makeAnother returns an XQueryErrorListener when hostLanguage equals 51 and an XSLTErrorListener otherwise, and only a comment explains that 51 means XQuery. Nothing is wrong in behaviour, but every magic number is a place where the listener can drift out of sync with Saxon.

The cleanest fix is to use the constants Saxon already publishes rather than define local ones. Local constants would just duplicate the same numbers under new names and keep the drift risk. The replacements are Location.CONTROLLER, FUNCTION_CALL, FILTER_EXPRESSION, PATH_EXPRESSION and SORT_KEY. The variable case, 185, is an element-name code, so it becomes StandardNames.XSL_VARIABLE. The host-language check becomes Configuration.XQUERY. That means importing Configuration, StandardNames and Location. I should confirm each constant really carries the value I'm replacing, especially XSL_VARIABLE, since element name codes are easy to mix up. The XSLT listener has the same makeAnother logic and the same style of type checks, so it gets the same treatment alongside. That includes its recovery-policy check against 0, which becomes Configuration.RECOVER_SILENTLY, so the two listeners stay consistent.

The branches, the messages and the fall-through to the catch for null info all stay as they are. A test should feed a stack containing frames of each handled type and assert the exact lines printed, such as "In step of path expression". It should also check that makeAnother with the XQuery code yields an XQueryErrorListener, and that any other code yields the XSLT one.